In the Observaciones tab panel and its "Modificar Observación" dialog, every open creates a new Tahoma font or logo image, and nothing ever disposes of it. These operating-system resources build up while the application runs. Each one should be freed when the widget that uses it goes away.

In getObservaciones, a fresh Font is built for the TabFolder and handed straight to setFont. The modification shell likewise gets a fresh Image loaded from src/img/logo.jpg. SWT does not dispose of fonts or images that a widget merely uses, and no reference to either is kept. So each TabFolder and each "Modificar Observación" dialog leaks one native handle. The dialog is worse because it is built on every modification action. Sibling panels like Locaciones, Itinerarios and Fechas have the same pattern, so I want one shared approach and not a dispose listener written out at every call site. A helper in aereo.util.Util, libera, takes the owning widget and the resource, ties the resource's disposal to that widget's disposal, and returns the resource. Each call then stays a single expression.

I still need to check whether this file already imports aereo.util.Util, and add the import if not. Fonts and images are never shared between widgets here, so disposing one together with its owner cannot break another widget. A test should open and close the dialog and then confirm that its image is disposed.